The auction detail screen calls methods on its post and price panels that no longer match those components. It uses updateHint, bindJoinAction, updatePrice, bindButtonPrice and bind, and passes an extra trailing argument to the share dialog helper. Other screens are moving to the components' shared method names at the same time. This screen needs to be brought in line so it compiles against those APIs. Its behaviour should stay the same: the hint text, the join listener, the pre-filled next bid, and the share dialog.

Today the activity configures postLayout with updateHint and bindJoinAction. In bindAuction it calls priceLayout.bind, then pushes nextPrice, which is currentPrice plus 100, into postLayout twice: once through updatePrice for the field and once through bindButtonPrice for the button. The share branch calls BaseShareActivity.showShareDialog with four nulls followed by 15. Other callers such as the confirm fragment are switching to setValue and setListener on the same post layout, so the component's surface is being unified. The fix here is a mapping. updateHint becomes setLabel, bindJoinAction becomes setListener, priceLayout.bind becomes bindAuction, updatePrice becomes setValue, and bindButtonPrice becomes setMinValue. The share call drops its trailing argument.

I keep the two calls with the same nextPrice rather than folding them into one. The field and the button still both need 2600 when the current price is 2500, and setMinValue probably drives the button label or floor. I should check that setMinValue really updates the button text as before. I also need to confirm that showShareDialog's new signature defaults or no longer needs that trailing 15. The status==1 visibility rule and the other listeners stay as they are. A test should confirm that a current price of 2500 shows 2600 in both places, that status other than 1 hides the panel, and that the share label still opens the dialog.